The account linking screen's list adapter no longer fits the view holders that the section types build. It expects holders typed to non-null data, while the holders now carry nullable data, so the module does not compile. The adapter should accept the same holder type so the linked-account list builds and binds its rows as before.

AccountLinkingAdapter is a ListAdapter over ViewTypeItem whose holder type is BindingViewHolder<Any>. onCreateViewHolder hands off to AccountLinkSectionType.values()[viewType].createViewHolder(parent, linkAccountViewModel), and onBindViewHolder passes getItem(position) to holder.bindData. The section types' factory probably now returns BindingViewHolder<Any?>. That is why the holder type argument has to match. Kotlin generics are invariant here, so a BindingViewHolder<Any?> cannot be returned where a BindingViewHolder<Any> is declared. The clean fix is to widen the adapter's holder type argument to Any? in the class header, in onCreateViewHolder and in onBindViewHolder. Casting inside onCreateViewHolder would only hide the mismatch.

Binding does not change. getItem still returns a ViewTypeItem, which fits an Any? parameter, and the diff callback and the viewType-to-ordinal lookup stay as they are. The same effort also touches the activity: the view state type, the public diComponent and the proceedButton. Each createViewHolder implementation probably still needs a look to confirm its return type. A test should build the adapter with a mocked view model, create a holder for each AccountLinkSectionType ordinal, and bind a submitted item without error.